The privacy policy / user agreement screen does not work as written. Its two injected views are declared without saying which layout view they bind to. It calls the top bar through short, unclear method names, where the library's real title and back-button calls are needed. When the policy request succeeds, it loads the page from a hard-coded IP address instead of the server the app is configured to use. The screen should bind its web view and top bar, set the right title for each of the two types, and get a working back button. It should load the policy page from the app's configured server, keeping the bundled HTML fallbacks.

Right now PrivacyActivity declares webView and topBar under a bare @BindView with no id, so ButterKnife has nothing to bind them to. It then calls topBar.n(...) for the title and topBar.f() for the back button, and those short names don't say what they do. The same holds in PixelArtActivity, and probably in other screens too. In both load methods, a code of 200 makes the page load from a fixed IP plus "m/" plus getPageUrl(). Any other code falls back to file:///android_asset/user_agreement.html or privacy_policy.html.

I'll bind the views with @BindView(R.id.webView) and @BindView(R.id.topbar). The new activities already use R.id.topbar, and I need to confirm the privacy layout really uses those two ids. I'll switch to QMUITopBarLayout's own setTitle and addLeftBackImageButton, which the other screens now use as well. Titles stay "隐私政策" for type 0 and "用户协议" otherwise.

For the URL, I'll import AppConfig and build it as AppConfig.serverUrl + "m/" + pageUrl. I'm not adding a second constant, so the policy pages follow whatever host the rest of the app talks to. The old literal ended in a slash before "m/", so serverUrl probably needs a trailing slash. I should check that, or I'll get a doubled or missing separator.

I'm leaving the fallback branches and the onNext logging alone. A test should check four things. Both type values show the expected title. The back button triggers onBackClick. A 200 response loads a URL that starts with AppConfig.serverUrl followed by "m/". A non-200 response loads the matching asset file.